An ACL model whose id comes from the repository, such as "450000018000a1b2", cannot be put in a HashSet because computing its hash throws. Comparing an ACL against one whose id is not yet chosen also throws instead of returning false. Process model code needs both operations to work for any id, including a missing one.

Today hashCode takes the three characters before the last one of aclId's string form and parses them as an integer. A repository id ending in letters, like "…a1b2", makes the parse fail with NumberFormatException. An id shorter than four characters makes the substring call fail with an index exception. In equals, after the cast, the checks test whether aclThat itself is null and never whether its id is null. So when the other model has no id, aclThat.getAclId().equals(aclId) throws a NullPointerException. Two models that both lack an id never reach true either.

I want to keep the documented numeric hash for ids where it works and only fall back to the string's own hashCode when the id is too short or not numeric. That keeps existing hashes stable, and equal ids still hash equally. In equals, the null checks should look at the other model's id, so two null ids compare equal and a null on one side gives false. A test should put an alphanumeric-id ACL in a set and find its clone there (this probably relies on clone copying the id). It should also check that equals against an ACL without an id returns false in both directions.